The item type behind the spinner adapter exposes its layout resource and value through Java-style getter calls. Kotlin callers have to write getResource() and getValue() instead of plain property access. The model should expose resource and value as idiomatic Kotlin properties, and every caller should read them that way.

BaseAdapter reads each item's layout through getResource() in two places. getItemViewType returns it as the view type, and getView inflates it. getView also passes getValue() to viewHolder.bind. WalletSpinner's itemAdapterByValue compares getValue() against the requested value. Once the item type becomes a Kotlin class with properties named resource and value, these getter calls should read as .resource and .value. The new model is probably a data class or a class with val constructor properties.

The getter methods go away as explicit functions, so every call site has to switch at once. That includes the two files I'm touching now and any other users of getResource or getValue elsewhere, which still need a search. Behaviour should not change. The view type still equals the layout id, and inflation, selection and binding stay the same. A test should confirm that getItemViewType returns the layout resource for a given position, and that itemAdapterByValue still finds the matching item and returns null when nothing matches.